On the punch screen, ticking or unticking one event can wipe other saved events. Both the banner's status toggle and a tap in the event list rebuild the whole saved store from whatever list the screen holds at that moment. When a filter such as "已打卡" is active, that list probably holds only the visible events, so every hidden event is lost. Toggling should change only the tapped event's done flag and keep every other saved event as it was, whatever filter is showing.

Right now both toggle paths in PunchFragment empty the store with EventManager.delAll() and refill it. The banner path re-adds every bean in mCollectList, but only when i_2.H returns false for it. The list path re-adds through addData(), which pushes every item of mPunchAdapter.getData() and then calls getData(). ViewClickHandler has the same banner logic. If the list held at that moment is a subset of what is stored, probably because a filter is active, everything outside it is dropped. If i_2.H is true for the list, the store is simply left empty.

I'd rather save just the one bean that changed than keep rebuilding the whole store more carefully. I'll replace delAll with an EventManager.update(bean) that loads the saved list and finds the first event with the same title and image whose flag differs. It copies the bean's flag onto that event, then writes the list back. Requiring the flag to differ means that when two stored events share a title and image, the event that gets flipped is one still in the old state. After a list tap I'll refresh the banner with setBannerViewPager() instead of calling getData(), so the banner shows the new flag. With delAll gone, addData has no use and goes too, and ViewClickHandler switches to update with the current banner bean. I still need to check that nothing else calls delAll or addData.

The test should read the stored flags as a string, one digit per event. With the "已打卡" filter on, it toggles through the status layout, the banner and the list in turn. After each toggle, all ten stored events should still be there, and only the tapped event's digit should change.